The battery charger checks in the battery cube and the charger tile entity read the POWERED and CHARGE_STAGE block-state properties through raw Property casts, and cast the results to Boolean or Integer by hand. This clutters the code and gives up compile-time type checking. The state reads should be plainly typed, with behaviour unchanged.

In BatteryCubeBase, the loop over nearby positions checks that a block is a BatteryChargerBlock, that its state has POWERED, that POWERED is true, and that the charge box overlaps the cube. Every call passes BatteryChargerBlock.POWERED through a raw (Property) cast. Because of that, the getter returns an untyped value and needs an explicit (Boolean) cast. The raw cast defeats the generic signatures on the state methods. If POWERED is declared with a typed property class, as its use suggests, the typed calls return Boolean directly, and Java unboxes it in the && chain. So I can drop the casts and then the Property import, which nothing else in this file uses.

The same pattern sits in BatteryChargerTileEntity, for both POWERED and CHARGE_STAGE, including the state-update calls, so I am cleaning both files together. The edge cases are unchanged: the has-property check still runs before the get, so a state without POWERED short-circuits before the read. A test should pin that a powered charger overlapping the cube still adds charge, that an unpowered one does not, and that the code builds without unchecked warnings.